In the comment list adapter and in the service that posts and updates comments, local variables that hold a ResponseGetGradeWrapper have misleading names. The adapter calls the wrapper `grade`, so the code reads `grade.grade.comment` and `grade.grade.createTime`. The service calls it `posts`, even though it holds one user and one grade. Readers easily mix up the wrapper with the inner ResponseGrade. The names should say what each variable actually holds. Behaviour must not change.

In getView, the adapter takes a ResponseGetGradeWrapper from gradeWrapperList and stores it in a local named `grade`. It then reads `grade.user` for the avatar, the click target, the display name (srcName when getSource() is positive, otherwise name), and `grade.grade` for the comment, reply count and createTime. The nested `grade.grade` makes it hard to tell which object is the wrapper and which is the ResponseGrade. In the service, both the add path and the update path build the same wrapper type but call it `posts`, which points at the wrong concept altogether.

I will rename the local to `gradeWrapper` in both places. That matches the list field `gradeWrapperList`, and the inner field can still be called `grade`. I considered renaming the wrapper's `grade` field or adding accessors, but that would ripple into every other user of the class. A local rename stays contained. The anonymous OnClickListener captures the local, so it has to stay final under the new name. In the service, the instances passed to callback.addCallback and callback.updateCallback must be the renamed ones. In the update path the `grade` parameter still supplies the comment and userId, so the new name must not clash with it, and `gradeWrapper` does not.

No behaviour changes. The createTime-in-seconds times 1000L conversion, the empty-avatar guard and the source/srcName choice all stay the same. The existing rendering and callback behaviour is what has to keep working: a freshly added comment still appears with the logged-in user's name and avatar, and an update still hands its wrapper to updateCallback. A compile plus a quick check of the comment list is enough.